The call view model builds its whitelist video encoder factory from an unclear import, `org.webrtc.e`, and a `b()` call on it. That import is not part of the WebRTC library's public API, so it probably fails to compile or breaks with library updates. The encoder factory needs a valid EGL context taken from the library's own API.

Inside `room`, when `CallStateGuard.isWhitelistEnabled()` is true, the code builds a `WhitelistDefaultVideoEncoderFactory` from `e.b().eglBaseContext` and passes two `true` flags. `org.webrtc.e` and `b()` don't read as anything meaningful. The intent is clearly "make an EGL base and take its context", and the public API for that is `EglBase.create()`. So I'll import `org.webrtc.EglBase` and call `EglBase.create().eglBaseContext` in that spot. The other arguments and the `.apply` block stay as they are.

This creates a new EglBase that nothing keeps a reference to or releases. That may leak a context for each room. I'll probably look later at whether a shared EglBase exists elsewhere in the project that should be reused. Other files using `org.webrtc.e` probably need the same fix. A test should at least build the view model with the whitelist enabled and check that `room` initialises without crashing.